Two Robolectric test classes, the PDF upload pipeline test and the admin jobs test, each carry their own private Firestore query helper and their own block of PDFBox code that builds a small PDF with one line of text per page. The code is copied nearly word for word between them. It should live once in the shared test backend, so both tests (and later ones) use the same code and stay in sync.

Right now PdfUploadPipelineTest and AdminJobsTest each define a private query(collection, field, value). It runs whereEqualTo on TestBackend.db, calls TestBackend.idle() and returns the QuerySnapshot with snap!!. Each test also inlines the same PDFBox routine. It calls PDFBoxResourceLoader.init and opens a PDDocument. For each line it adds a PDPage and writes the text in Helvetica 12 at offset 50/700. It then saves the document to kurs.pdf in the cache dir. TestBackend already has the idle pattern and a user-document fetch that works the same way, so it is the natural home for both helpers. I'd rather not use a new base class, because AdminJobsTest extends JobTest and PdfUploadPipelineTest extends nothing.

I'll add query to TestBackend with the same signature, so call sites only gain a TestBackend. prefix. I'll also add pdf(context, vararg pages). It takes a Context rather than a specific app type, since one caller has the application context and the other has app. It initialises the resource loader itself, so no caller can forget to. It keeps the fixed file name kurs.pdf, which means each call overwrites the last one. That is fine, because each test builds one PDF. It writes one page per string, so the "2 Seiten" assertions still hold. The PDFBox, File and QuerySnapshot imports move out of the two tests and into TestBackend. The existing tests are the check: the chunk pairing, the retry and the course/question assertions should pass unchanged.